When a profile has no dial plan yet, the dial-plan preference screen fails. Opening the plan chooser (the request-17 result handling) or building the current plan list hits a null plan list from the controller. A profile without a plan should simply show only the "none" entry.

Both places that build the dial-plan list call controller.getProfileDialPlanInfoList(profileId) and then read dpGroup straight away. One is the request-17 branch in handleActivityResult; the other is the spot that logs usePlan.sendState and sendType. The arrays they size each get one extra slot for the "none" entry at position 0, with position i describing dpGroup[i - 1], so any access to dpGroup.length throws when the service answers null. The service does that when the profile has no plan yet.

I turn null into an empty DialPlanInfo array at both call sites. That leaves only the "none" slot, and the index mapping that commitDialPlan and getUsePlanSummary2 rely on stays identical in both builds. The comments already require the two builds to match. I put the fix at each caller instead of changing the controller, because other callers of that method probably need a look first. A test should open the preference for a planless profile and check that it offers only "none" and does not crash.